The activity lifecycle methods that report the current screen to Firebase each declare a local `application` variable that is never used. The same dead local shows up in the home page. These leftovers trigger unused-variable warnings and clutter the analytics code, so they should go.

In `onResume` and `onPause` of `DisplayPothiPart`, each method casts `getApplicationContext()` to `AnalyticsApp` and stores the result in `application`. Nothing ever reads that variable, because the Firebase instance comes from the static `AnalyticsApp.getFirebaseAnalytics()`. So I can drop the declaration and leave the `setCurrentScreen` call and the log line untouched. I won't move the screen reporting into a shared base class. That could be cleaner, but it goes beyond a cleanup. One side effect does go away: the cast could throw if the application context were not an `AnalyticsApp`. Since the static getter is already called right after, this probably changes nothing in practice.

`HomePage` has the same unused local in `onResume` and `onBackPressed`, plus an unused `Intent` in the ad-click handler, so I'll clean those up at the same time. There is no behaviour to test beyond confirming that the screen-view logging still fires on resume and pause.